The settings page decides whether the Arabic or English language option is selected by checking the current locale text's prefix with a project-local string helper. Several other screens use their own ad-hoc helpers, some with unclear names, for the same prefix checks. The language check should use the standard Kotlin string prefix test, case-sensitive as before, so all of these screens behave the same and the code is easier to read.

Right now the language section of the settings content computes isArabic and isEnglish by calling StringHelpers.startsWith on the locale text with "ar" and "en". Those flags feed ComposeContentFactory.themeOption, which marks the option as selected. The helper lives in app.text and duplicates what kotlin.text.StringsKt.startsWith already does. Elsewhere the same work goes through TextUtils.startsWith and through helpers in d6.h_2 whose names are unclear, and those call sites are moving to StringsKt too. So the reason here is consistency, not a behaviour bug. I swap both calls to StringsKt.startsWith(text, prefix, false) and replace the StringHelpers import with kotlin.text.StringsKt.

The third argument matters. Passing false keeps the comparison case-sensitive, which I assume matches the old helper. I still need to confirm that StringHelpers.startsWith did not ignore case or handle null in some special way. If it did, a locale tag like "AR" would change outcome.

The remembered ActionLambda values and the order of the option calls stay as they are, so composer slots do not shift. After this I should check whether StringHelpers has any callers left before deleting it.

A small test should check that "ar", "ar-EG", "en-US" and an unrelated tag each select the right option. It should also pin the case-sensitive behaviour.